When an item list loads, nothing keeps how many items it returned. SessionManager's stored result count stays at whatever it held before, so anything reading it is out of date. Each item list reply that succeeds should record its item count, with no items counting as zero.

Right now parseItems in ApiFormats only returns isSuccessful(response). Nothing records what the reply contained. SessionManager.getResultCount already reads "result_count" from prefs, but it has no setter, so the value never changes. I add setResultCount, which writes through edit().apply(), and call it from parseItems once the reply counts as successful. A null item list is recorded as 0. A failed reply returns false and leaves the stored count as it was. I keep the check-then-return shape so callers still get the same boolean.

ItemsActivity's item list handlers call isSuccessful directly, so they have to switch to parseItems, or the count never updates. I also make the price-range handler clear displayedItems as well as items, so pagination doesn't append to stale rows. A test should load a list of known size and check getResultCount. It should also check that a reply with a null item list records 0.